Tapping "take photo" for the avatar sometimes does nothing. When the camera cannot be started, the app silently swallows the failure, so the user sees no camera and no explanation. The user should be told that the camera could not be started.

Both camera-launch helpers in AppUtils, the activity one and the fragment one, wrap the setup in a try/catch. That setup includes making the output file, starting the capture intent and storing the path in AppConfig.appKey. Any exception is only printed with printStackTrace. Because the catch block leaves AppConfig.appKey untouched, the previous path stays, and nothing visible happens on screen. I want to keep that behavior and, in each catch, add a long Toast from a string resource, base_camera_fail, which reads 无法启动相机. Each toast uses the context it has: the activity itself in one helper, and fragment.getActivity() in the other. Rethrowing or showing a dialog would be heavier than this picker needs.

The test should force a failure, which probably means making activity resolution strict so the start fails, and assert the toast text. It should then restore normal behavior and assert that no toast appears and the capture intent goes out.